When a vertical room fragment is left and its slot is unbound, the managers it created keep running. Their timers keep firing and they still react to incoming replies for a room the user has already left. Unbinding a slot should shut down that room's managers, so a departed room stops doing work and stops touching state.

Right now `unbind(slot)` looks up the slot's `MeshowVertMgrFather`, clears its `managers` list and removes the slot from `slots`. Clearing the list only drops the holder's references. Any manager that started a timer or registered for replies is probably still referenced by those callbacks, so it stays alive and keeps acting on the old room. The fix belongs in `unbind`, because that is the one place that knows the fragment is done with the slot. Before clearing, I call `destroy()` on each manager returned by `father.all()`, which keeps the order destroy, then clear, then remove. The alternative is to make every fragment destroy its own managers before calling `unbind`. That would spread the same loop across callers and makes it easy to miss one.

Edge cases: the existing null check on `father` means unbinding a slot that is unknown or already unbound still does nothing. I should confirm that `all()` returns a snapshot, or at least is not changed by `destroy()`. I also need to check that each `IMeshowVertMgr` implementation actually stops its timers and unregisters from replies in `destroy()`, and that `destroy` tolerates being called once per unbind. A test should bind a slot, create managers, unbind, and then assert that each manager was destroyed and that a later reply or timer tick no longer reaches it. It should also check that managers in another bound slot are untouched.